The screen-status check still builds its request with the old HttpRequest builder chain (create, baseUrl, path, enqueue), which is out of step with the rest of the code being migrated. Ad containers also need a simple way to stay hidden until their ad actually shows.

When the window lacks FLAG_SECURE, ScreenStatus requests "channel/screen-status" against ServerUrls.getApiBackupUrl(). It does this through HttpRequest.create().baseUrl(...).path(...).enqueue(listener). The neighbouring files are moving to new entry points, such as R.id instead of R.IdRes2 and loadFeedInGroup instead of loadFeedAd. So I want this call on the combined GET factory, newGet(baseUrl, path), followed by execute(listener). The ResponseListener<JSONObject> and its onSuccess body stay untouched. I still need to check that execute delivers the callback asynchronously the way enqueue did, and on the same thread.

Callers now load feed ads into containers and only style them once onAdShow fires. For that I'm adding a small static helper next to applyTo that sets a view to GONE. That's simpler than asking each caller to hand-roll visibility. A test should confirm the view ends up GONE and that the request still targets the same base URL and path.